The donor search screen starts listening for donor updates and never stops. After the screen is closed, Firebase keeps delivering updates to an activity that no longer exists. That wastes work and holds the activity in memory. The chat list and chat detail screens have the same problem. Separately, when loading blood requests fails on the search screen, the error is silently dropped. Live listeners should end when their screen is destroyed, and request-loading failures should be shown to the user.

Right now `loadDonors` calls `firebaseRepo.listenForDonorsUpdate`, which returns nothing. Inside, it calls `donorsRef.addValueEventListener`, and the repository's own comment says that listener is never detached. The activity has no handle to the listener, so it cannot remove it. Every later change to the donors node therefore runs `filterDonors` on a destroyed activity. `getUserChats` and `getMessages` behave the same way for the chat screens. I could switch to single-shot reads, but these screens want live updates. Having the repository track listeners internally would hide which path each listener belongs to. Returning the listener Firebase already hands back keeps the change small. Paired remove functions can then call `removeEventListener` on the same reference. For chats and messages, that means the activity must keep `userId` and `chatId` so the remove targets the same node.

I attach in the load path, so I detach in `onDestroy`. The stored listener is nullable, which covers the case where loading never ran. The empty `onFailure` for requests gets a Toast, matching the chat screens. Whether the requests listener itself needs detaching still needs a look. A test should check that no callbacks fire after destroy, and that the failure message is shown.